The playlist service's private save and broadcast helpers all carry a trailing "2" in their names, which says nothing about what they do. The log messages in those same helpers, and the call sites that build them, already use the names without the suffix, and a comment in the expand path refers to the suffixed save helper. Reading logs against code is confusing as a result. I'd like the helpers named plainly so code, comments and log text agree. Nothing about loading, expanding, saving or the broadcasts sent should change.

The service handles load, expand, save and cancel intents in its main dispatch, and it hands the side effects to a small group of private helpers: savePlaylist2, broadcastLoaded2, broadcastNotLoaded2, broadcastSaved2 and broadcastError2. Each builds or sends an Intent or writes the playlist, and each sets a status before or around doing so. The "2" suffix has no meaning I can find in the code. There is no numbered scheme and no sibling variant with a different signature that it would set apart. Why it is there is unclear.

What makes this worth fixing is the mismatch with the strings right next to the calls. The messages already read "savePlaylist(), filename: ...", "broadcastSaved(), status: ...", "broadcastLoaded(), status: ...", "broadcastNotLoaded(), status: ..." and "broadcastError(), status: ...". Those strings name the methods without the suffix. The comment above the filename check in the expand branch names savePlaylist2. Anyone tracing a log line back to code, or reading the comment, has to map two names onto one thing.

One option is to bend the log text and comments to the suffixed names. That spreads a meaningless token further, so I'll do the opposite and rename the five methods to the unsuffixed forms the strings already use. I'll also fix the comment so it names the save helper the same way. Every helper is private, so every caller is inside this class: the load branch's cancel, loaded, not-loaded and error paths; the expand branch's cancel, error and save-after-expanding paths; the save action; and the helpers calling each other, such as the save helper calling the error and saved broadcasts. Before renaming, I need to check that the class has no existing methods already called savePlaylist, broadcastLoaded, broadcastNotLoaded, broadcastSaved or broadcastError, because those with matching parameter lists would clash and those with different ones would silently become overloads. A quick search of the project for the suffixed names, including any reflection or string lookups, is also worth doing, though for private methods I expect none.

Behaviour must stay exactly as it is. The rename touches no conditions, statuses, extras or intent actions. The expand path still calls the save helper only after the expanded broadcast and only when saveAfterExpanding is set. The comment about a null filename passing the non-empty check describes existing behaviour, and this rename neither fixes nor relies on it. The cancelled-while-expanding branch still reads decompactedPlaylist.getId() before the null check that follows it. That is a separate matter and outside this change.

No other file should need edits, since nothing outside the class can call these methods. Any test class in the same package that reaches them by reflection would still need a look, though that is unlikely.

For tests, the point is that observable behaviour is the same. A save intent with a null or empty filename, or a null playlist, should still end with ERROR_SAVING and an error broadcast carrying the filename. A successful save should still end with SAVED and the saved broadcast. A load that yields no playlist should still send the not-loaded broadcast. An expand with the save flag set should still send the expanded broadcast before any save result. If existing tests cover these paths, they should pass unchanged, and compiling the class is the main check that no call site was missed.